The text setting's entry model refers to the lifecycle library through an unclear type name, `r_2`, with cryptic methods. That makes it hard to read, and it won't build against the standard androidx lifecycle API. It should use the normal live-data type, typed for string values, so the setting works and is maintainable.

Today TextEntry imports androidx.lifecycle.r_2 and holds its value in an untyped r_2 field. getValue reads it through e() and casts the result to String. Those names are unclear and don't match the public lifecycle API, so the class is tied to something other code can't rely on. The natural replacement is MutableLiveData. e() corresponds to getValue, and in the sibling files n() is used where setValue is meant. I'll type the field as MutableLiveData<String>, so the cast in getValue becomes redundant but harmless; I'll keep it for minimal churn. A null value still comes back as null, as before.

The same rename runs through ChoiceSetting2, PowerUsageFacilitySettings and ChargerViewModel, so this file just follows the shared pattern. Any other call sites of r_2 methods in TextSetting, such as the restore and save paths, probably need a look too. A test should check that restoreValue followed by getValue returns the stored string, and that an unset entry returns null.